The data module test checks the fingerprint log upload by asserting that the stub backend has received exactly one log. If other tests or earlier steps also post fingerprint logs, that count is wrong and the test fails for reasons unrelated to the send path. The check should confirm that this particular log arrived, whatever else the backend holds.

Right now the test builds a FingerPrintLog with fingerprint value "501" and sends it with sendFingerPrintLog. It asserts that api_result is "success" and then that StubBackend.fingerprintLogs() has size 1. That size check assumes the stub starts out empty and that nothing else posts logs. It probably breaks when the stub is shared or not reset between tests. Clearing the stub inside this test would hide the problem rather than fix it, and "501" is a poor marker anyway because it is also the value used for the OSD info request.

So I'm giving the log a distinctive fingerprint value, "dm-log", and asserting that some recorded entry contains the serialized pair "fingerprintValue":"dm-log". This assumes fingerprintLogs() returns raw JSON strings in which that field name and quoting appear. I still need to confirm that against the stub. I also need assertTrue imported. The test should pin down that this specific payload reached the backend with its value intact, and it should not care how many entries exist.